Text components that embed an entity or an item by registry id behave wrongly when the id names nothing registered. Instead of drawing nothing, they draw the registry's default entry, so an item reference can turn into air. Separately, if an entity's renderer throws mid-draw, the shadow setting and the pushed pose stay changed, which corrupts later GUI rendering. Unknown ids should render nothing, and a failed entity draw should leave render state intact.

In EntityRenderer the entity type comes from BuiltInRegistries.ENTITY_TYPE.getValue(location), and the code then checks for null. On a defaulted registry, getValue answers the default entry for an unknown id, so that null check probably never fires and an unknown id renders the default type. Switching to getOptional(location).orElse(null) keeps the existing null-check flow and makes it meaningful. I also need the same fix in the item paths of the StringRenderOutputMixin variants, where ITEM.getValue answers air. One of those variants uses unclear method names, so the equivalent optional lookup goes there. Checking the result against the default key instead would also work, but it would misreport an explicit request for the default id, so the optional lookup is cleaner.

The render call runs after setRenderShadow(false) and a pushed pose, and cleanup only happens if render returns normally. I'm wrapping render and endBatch in try, with setRenderShadow(true) and popPose in finally. If render throws, endBatch is skipped, which is acceptable because the exception still propagates. Tests should pin down that an unknown entity id returns 0 and an unknown item id returns without drawing, and that a throwing renderer leaves shadows on and the pose stack depth unchanged.